The microphone recorder writes every buffer in full, even when a read returns fewer bytes than the buffer holds or returns an error other than the one it checks for. This leaves stale or garbage audio in the WAV file. The recorder should write only the bytes that were actually read. Its peak-level helper should also be replaced with plain, readable code.

At present the recording loop checks only whether `result` equals -3, the value of `AudioRecord.ERROR_INVALID_OPERATION`. Any other case writes the whole `data` array. A short read therefore appends the leftover tail of the previous buffer. Other negative error codes also write a stale buffer and still fire an amplitude callback. The fix is to treat `result` as a byte count: write only when it is positive, and write `data` from 0 to `result`. A zero-byte read then writes nothing, and so does any error code. I avoid listing more error constants, since a general `result > 0` test covers them all.

Inside `decodeSampleFromBytes`, the peak is taken through `xb.q(shorts)`, a helper with an unclear name. I'll replace it with `shorts.maxOrNull()`, which keeps the existing 0 fallback, and drop the import. The amplitude is still decoded from the full `data` array, so a short read can still include stale samples there. A test should feed a short read and a negative code, then check the file length and the header's data size.